On the discovery screen, switching quickly between food ranking categories can leave the grid showing the wrong category's ranking. If an earlier request answers after a later one, the stale reply overwrites the list for the category the user actually picked. The ranking grid should always reflect the most recently selected category, whatever order the server replies arrive in.

Today the ranking fetch in DiscoveryFragment sends a GET with cate_id and, in onSuccess, unconditionally parses the response and calls initClientRankingData. Nothing ties a reply to the request that produced it. So with two requests in flight, whichever finishes last wins, even if it belongs to a category the user has already left. Cancelling the older request is one option, but I'd rather not depend on how EasyHttp handles cancellation. Instead I'll keep a per-fragment counter, rankingRequestSeq. Each call captures its own incremented value before executing, and onSuccess returns early when that value no longer matches the current counter.

hideLoading still runs before the check, so a stale reply still clears the spinner. That is probably acceptable, since the newer request will settle the view. The onError path stays as it is. The list fragments for diet and exercise repositories get the same guard with their own listRequestSeq. A test should fire two ranking requests, deliver the first reply last, and assert the grid holds the second category's data.